When I right-click a channel in one of the channel lists and choose "Add to Favorites", the favorite can end up under the wrong tab. This seems to happen once a list for another tab has been built after the one I'm using, as happens when the lists are rebuilt. The channel I picked on the TV tab then doesn't show up in the TV favorites. Each list's pop-up menu should always add to the favorites of the tab that list belongs to, whatever other lists are built later. Favorites are per tab, so a misfiled one is effectively lost to the user.

Each `TVChannelFilterBox` is built with its channels, some strings (apparently the tab id first), a sort order and the `MainFrame`. Right-clicking a row opens a pop-up with "Add to Favorites". The symptom is a favorite landing in whichever tab's list was built last, not the tab of the list that was clicked. The likely cause is that the pop-up menu, or its action, reads the tab from something shared that the most recently constructed box overwrites. Candidates are a static field, a single shared menu, or a "current tab" kept outside the box. I still need to confirm which one it is. The cure is for each box to own its tab and for its menu action to use that value. I want that rather than resetting a shared value on every right-click, because any later build or rebuild could interleave and reintroduce the bug.

Nothing else in the data layer has to change for this. `TVMediator.getDoesFavoriteExist(id, tab)` and `deleteFavorite(tab, id)` already work per tab. I should check every place the box uses its tab, including filtering and sorting calls as well as the menu. If one spot is fixed and another still reads the shared value, the bug would only move.

The test should recreate the exact ordering that fails. I'll take the TV list for tab "1" from `getChannelList` and delete the favorite for the second channel, so the assertion can't pass by accident. Then I'll put a box for tab "1" in a visible `JFrame` and, on the event thread, construct a second box for tab "3" afterwards. It doesn't need to be shown; its construction is the trigger. Next I wait until the first box's list is showing and dispatch a right-button `MOUSE_RELEASED` with the popup-trigger flag set inside the bounds of row 1. Then I search all windows for a showing `JMenuItem` titled "Add to Favorites" and click it on the event thread. The assertion is that the channel is now a favorite in tab "1".

The edge cases are mostly about timing and platform. The pop-up trigger varies by platform, so I set the trigger flag on the event explicitly rather than depending on press versus release. The pop-up may open in its own heavyweight window, which is why I scan `Window.getWindows()` and not just the frame. In a `finally` block I dispose the frame and call `stopChannelPlaying` on the watch-TV mediator. The right-click may well select the row and start playback, and I don't want that leaking into other tests that share the same `MainFrame` from `TestProgram.mainFrame()`.